The close icon getter does not build against the public Compose API. It starts its path through an unclear helper, `m.E_2.b`. It then calls short-named methods on the path, such as `u`, `x`, `q`, `p`, `g`, `a` and `c`, that `PathBuilder` and `ImageVector.Builder` do not have. I want `getCloseIcon` to compile using Compose's own path and vector builders. It should still draw the same close glyph and still cache it, so the screens that show it keep working unchanged.

Today `getCloseIcon` first returns the cached `closeIcon` if there is one. Otherwise it creates a builder with `ImageVector.Builder(...)` and gets its path from `m.E_2.b(480f, 536f, 284f, 732f)`. After that comes a long run of calls like `path.u(...)` and `path.x(...)`, then `builder.addPath(path.a, ...)` and `builder.c()`. It stores the result in `closeIcon` and returns it. None of those short names are members of Compose's `PathBuilder` or `ImageVector.Builder`, so the file depends on helpers it cannot reach. From the arguments, `b` reads as a move to (480, 536) followed by a line to (284, 732). I will write that out as `PathBuilder().moveTo(...).lineTo(...)`.

I don't want to rewrite dozens of path lines by hand, because that risks changing the glyph. Instead I'll put small extension functions under the names already in use, each forwarding to the real call: `u` to `quadToRelative`, `x` to `reflectiveQuadToRelative`, `q` to `lineToRelative`, `p` to `lineTo`, `g` to `close`, `a` to `nodes`, and `c` to `build`. I'll keep them inside a private object brought in with `with(...)`, rather than making them file-level. The delete icon reuses some of the same letters but adds others, such as `s` and `r` for `moveTo`, so each icon should keep its own scoped mapping. The `with` block wraps everything through the return, so the caching stays exactly as it is. The builder constructor call moves to `JavaCompose.imageVectorBuilder` with the same arguments, which is how the delete icon is built too. I still need to check that this helper takes the trailing arguments, ending in 224, in the same order.

A test should build the icon and check that the first nodes are a MoveTo at (480, 536) and a LineTo at (284, 732). It should check that the node list ends in a close, and that a second call returns the very same cached instance.